The view binding classes, the one for the feedback card item among them, implement an interface named a_2 from package f4. They expose their root through a method called a() and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes, and readers cannot tell what the calls do. The bindings should use the standard AndroidX view binding API so they work with the wider tooling and are readable.

FeedbackItemBinding holds a CardView root, which is also exposed as cardView. It implements f4.a_2, and its root accessor is a(). In bind it walks the ids IdFeed, IdFeedbackContentTv, IdFeedbackNameTv, IdFeedbackTagsRecyclerView and IdFeedbackTimerTv, calling b_2.a(rootView, id) for each. When any lookup returns null it breaks out of the labelled missingId block, and the failing id is then reported. From how it is used, a_2 appears to be the view binding interface and b_2.a appears to be the typed child-view lookup. Under these names, though, callers that work against androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

My plan is to implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the CardView return type, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments to ConstraintLayout, TextView and RecyclerView still need no casts. The labelled-break flow and the order of the lookups stay exactly as they are, so the first missing id is still the one reported. I am swapping in the library types rather than renaming the f4 types, because the whole point is to match the contract that outside code already expects.

The same swap has to go through the other binding classes, including IssueCategoryBinding, SubscriptionBinding and ActivityRecentUserBinding. IssueCategoryBinding also refers to R.ViewIds, which should become R.id. SubscriptionBinding has a doc comment that still says "returned by a()", and that needs updating. Every caller of a() on these bindings has to move to getRoot(), which still needs a search across the project. The build needs the viewbinding artifact as a dependency. A test should inflate the feedback item layout and check that getRoot() returns the same CardView as cardView. It should also remove one id and check that bind throws and names that id.